The central machine facade forwards every call to its repository through one-letter methods (c, e, b, a, d), so nobody can tell which operation a call reaches. The facade should reach the repository's descriptively named operations: list devices, check availability, start a call, cancel, hang up. Its list callback should carry the real device type.

Today each facade method delegates to an opaquely named repository method. startVisualSpeak goes to c, stopVisualSpeak to e, getVisualSpeakCount to b, listVisualSpeakRecords to a, and the hang-up entry point to d. The list callback is typed with a domain class called only `a`. With the repository interface now declaring getDeviceList, checkCentralMachineAvailable, startVisualSpeak, hangUp and cancelCall, those calls no longer line up. The fix is to map each facade method onto its named counterpart. stopVisualSpeak maps to cancelCall, getVisualSpeakCount to checkCentralMachineAvailable (which answers 1 when the machine is free), and listVisualSpeakRecords to getDeviceList.

I keep the facade's own method names as they are. CentralMachineCallHandler already calls facade.startVisualSpeak, stopVisualSpeak and queryVisualSpeakStatus. Renaming them would spread the change into callers for little gain, even though names like getVisualSpeakCount now read oddly. The list callback becomes List<VisualSpeakDevice>?. The repository is declared in Java, so from Kotlin the list may be null, and the nullable type keeps callers honest. A test should mock the repository and check that each facade method forwards the same request and callback to the matching named method, especially that stop reaches cancelCall and not hangUp.